The About screen's "check for update" has two problems. If the version check request fails, the progress dialog stays up with no message, and the user is stuck. A failed APK download also leaves its progress dialog open with no feedback. Separately, when the cached APK is older than the installed version and the server has a newer one, no download is offered. The screen should report failures and offer the update.

Right now tv_check_update shows check_progress, and only the success path of checkIfNeedUpDate dismisses it. The onFailure callback is empty, so an offline or failed check leaves the dialog spinning. The download's onFailure only logs strMsg and leaves progress_dialog open. I'll dismiss the right dialog in each failure callback and show a short toast through T.show. One toast says the check failed and the other says the download failed, both pointing at the network. That way the user learns what happened and gets the screen back.

The version logic has a gap. When a readable cache exists, sd_version is compared with installed_version, and for a cache no newer than the installed app, only equality with a newer server version leads to showIfDownLoadApkDialog. A cache older than the installed app (for example cache 4, installed 5, server 6) matches no branch, so nothing is offered. Relaxing the equality to sd_version <= installed_version covers that case. The equal case still works, and the cache-newer branches are untouched. The comments in the tap handler and above the version checks need updating to match. MainActivity's silent-update check has the same equality and needs the same fix, and its download failure needs the same dismissal. Tests should cover three things: an offline check that closes the dialog, a failed download that closes its progress, and an older cache with a newer server that gets the download offer.